Code in this Kotlin suspend lambda and many Java lambda classes returns its "no result" value through an unclear alias, `I5.A_2.a`, and not the standard unit value. Readers can't tell what is returned. The code should use Kotlin's own `Unit` directly so the intent is obvious.

In `PlaybackSuspendLambda`, both the count-5 branch and the default branch pass `I5.A_2.a` into `q`. `q` also starts its local `unit` from that value before the `when (count)` dispatch. The variable name and how it is used suggest this is the unit value, but the reference itself is unclear. The same value is the closing return of many Java composable and callback classes implementing `W5.*` interfaces, such as `a_2`, `TabContent`, `ClickAction` and `InvokeLambda`. I am replacing it with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

I'm not wrapping it in a new helper, because the language already gives us a standard name for this value. This only holds if `I5.A_2.a` really is the `Unit` singleton, so I need to confirm that first. If it were some other object, any identity check on it somewhere else would break. Callers that compare the result against `COROUTINE_SUSPENDED` should be unaffected. Other files that still reference the alias need the same edit. A test should check that the lambda invocations and `q` still return `Unit`.